In the data-reading loop of ConnectionBase, the byte-count variable is called `readed`, which is not an English word. It reads as a typo and makes the code look careless. Rename it to a clear, correct name so the loop is easier to read, with no change in behaviour.

The loop reads a length-prefixed payload from `dataIn` in chunks of up to 8192 bytes. It writes each chunk into a ByteArrayOutputStream and subtracts the count from `remaining`. It stops when `remaining` reaches zero or a read returns zero or less. If bytes are still missing, it throws "Data ended ... bytes early". The count of each read sits in a local called `readed`. I want to rename it to `bytesRead`, the usual Java idiom and a plain description of the value.

This is purely a local rename. The variable is used in the while condition, the buffer write and the `remaining` update, so all three must change together. The negative-length check, chunk size and early-end check stay exactly as they are. No test should need to change. Existing tests that read full and truncated payloads should still pass as they do now. Other files in the same cleanup may carry the same misspelling, so they are probably worth a look.